The backdrop delegate has to keep building and behaving the same once two shared pieces change. SystemUtils now lives in the general ru.pelraro.utils package instead of the backdrop UI package, because it is not specific to the backdrop. The backdrop controller now exposes its offset through getOffset() and setOffset() calls instead of a property. Saved state, restore, and the edit-mode collapse must work exactly as before.

Right now the delegate imports SystemUtils from ru.pelraro.ui.backdrop. It reads and writes the controller's position through an `offset` property in three places. During setup it uses `backDropController!!.offset` to set `backDropState`. In `saveState` it puts that value under EXTRA_BACKDROP_STATE, and only when a controller exists. In the edit-mode branch it checks whether the offset equals STATE_EXPANDED, and if so it sets STATE_COLLAPSED and hides the bottom bar. With the utility moved and the controller offering explicit getter and setter functions, the delegate has to follow. I could hide the change behind an extension property named `offset`, or leave a forwarding alias in the old package, and skip touching the call sites. But that keeps a second way to reach the same thing and hides where the real API lives, so I'll point the import at ru.pelraro.utils and call the functions directly.

The part that needs care is nullability. `backDropController?.getOffset()?.let` must still write nothing when there is no controller. `?.setOffset(STATE_COLLAPSED)` must be skipped when the controller is null. The equality check against STATE_EXPANDED must still come out false for null, so edit mode then falls through to clearing the flag. Other users of SystemUtils or of `offset` elsewhere in the project probably need the same update and still need a look. Tests should pin down several things. Saved state should hold the controller's offset, and nothing should be saved without a controller. The initial `backDropState` should match `getOffset()`. Turning on edit mode while expanded should collapse the backdrop and hide the bottom bar.